The infinite pager's wrapping adapter carries extra handling beyond the core looping: a special case for null adapters and forwarding of the update-cycle hooks. It should be trimmed back to a minimal wrapper so its behaviour is limited to wrapping and position mapping.

Right now setAdapter wraps the supplied adapter in InfinitePagerAdapter unless it is null, and getOffsetAmount returns 0 when there is no adapter. The wrapper also forwards startUpdate and finishUpdate to the inner adapter, on top of mapping instantiateItem and destroyItem positions with modulo getCount. I am cutting this back to the essentials. setAdapter will always wrap, getOffsetAmount will always read the inner count times VOLTAS, and only instantiate and destroy will be delegated. The update hooks will fall back to PagerAdapter's defaults.

This has consequences I need to check across the project. Passing null to setAdapter will now produce a wrapper around null, and anything that calls getCount or getOffsetAmount on it will fail. Every caller therefore needs a look to confirm none clears the adapter that way. Inner adapters also stop receiving startUpdate and finishUpdate. Any adapter that depends on them, probably fragment-backed ones that commit work in finishUpdate, would break, so I need to confirm the ones in use are plain view adapters. A test should pin down that positions map with modulo, that the offset equals the count times VOLTAS, and that pages still appear for the adapters the project actually uses.